The main screen reaches the map fragment in two ways: through the map fragment property and through a private helper function that only returns that same property. The helper has to carry a JVM name annotation so its name does not clash with the property's own getter. This adds nothing and makes call sites harder to follow. Every place in the activity that works with the map should use the property directly, and the redundant helper should go. Behaviour must stay exactly the same: location button, reset flow, markers, radar vehicles and dragging.

Right now the activity declares a private `getMapFragment()` that returns `mapFragment` and is annotated `@JvmName("mapFragmentInstance")`. Every interaction with the map goes through this helper. That covers registering the location communicator in `init`, the `bLocation` click handler, marker and dragging-layout calls in the reset path, camera moves for popular places, `createMarkerAndZoom`, the permission result, radar vehicle updates, `onMapReady`, `updateLocationMarker`, and enable/disable dragging. The comment above the helpers says they return the lazies declared above, so `mapFragment` is probably a lazy property.

The annotation exists only because a Kotlin property named `mapFragment` already compiles to a JVM getter called `getMapFragment`. A hand-written function with the same name and signature would clash with it, so it had to be renamed at the bytecode level. That workaround is the clearest sign the helper is redundant. It duplicates an accessor the language already gives me, and it adds no logic, caching or null handling. Reading `getMapFragment()` next to the property also suggests the two might differ when they do not.

I could keep the helper and only drop the annotation by renaming it, but that keeps a second name for the same object with no benefit. I could also turn the property into something non-lazy, but that would change when the fragment is resolved, and that is not what I want. Referring to `mapFragment` directly at every call site is the smallest change that removes the duplication and keeps evaluation exactly as it is. Each old call simply evaluated the property anyway, so first access still triggers initialization at the same point. One call site in the destination-clearing code is written as `this.getMapFragment()`, and it becomes `this.mapFragment` in the same way.

The other two helpers, `getRadarLiveData()` and `getCompaniesPresenter`-style accessors annotated `radarLiveDataInstance` and `companiesPresenterInstance`, have the same shape. The comment about accessors and their JVM names still describes them, so it stays. I am leaving them alone in this change to keep it focused on the map fragment. They are candidates for the same cleanup later. `getRadarLiveData()` is still called in `startObservingRadar`, so it cannot simply vanish here.

Because the helper is private, no other class can call it, and no other file needs touching. I still need to search this file for any remaining `getMapFragment` reference I might miss, for example inside a lambda or a branch I haven't looked at. Such a reference would stop compiling once the helper is gone, so the compiler will catch it. I should also check that nothing in the class reaches the JVM name `mapFragmentInstance` by reflection. That seems unlikely, but it is cheap to confirm.

Since the intent is zero behaviour change, tests should pin down that the map still receives the same calls on the same paths. Tapping the location button with GPS on should request my location. `onMapReady` should call `pickLocation` and then either `getMyLocation` or the permission request, depending on permission. The reset path should show the dragging layout and remove both markers. `resetAllWithCurrentLocation` should call `getMyLocation` followed by `onMapIdle`. Radar updates should reach `updateRadarVehicles`. A build plus a run through these flows is the main safeguard.